The permission callback in LocalityChangeActivity matches on a bare literal request code, 987. The same number is hard-coded again in MyLocationActivity. Nothing ties these numbers to the place where the location permission is requested, so they can drift apart silently. The callbacks should reference a single named source for the location request code.

Today onRequestPermissionsResult in LocalityChangeActivity first clears viewModel.locManager's permission flag. It then branches on requestCode 987 and only sets the flag true when the result array is non-empty and every entry is granted. The 987 is a magic number, and its comment repeats it. If the code used when the request is made ever changes, this branch would quietly stop matching and the flag would stay false. The request is probably made from LocationManager, which is where I need to check. I'll match against LocationManager.LOCATION_PERMISSION_REQUEST instead of repeating the literal, which means adding the import.

MyLocationActivity gets the same treatment, and the call permission's 789 in TaxiListActivity moves to a Caller constant. The comment should stop naming 987. Behaviour must not change. The empty-array, denied-entry and other-request-code cases all still leave the flag false. A test should deliver results under the constant and check that the flag ends true only when all entries are granted.